The presenters report every finished request to their view through `success` (and in one case `fail`) with a bare number that says which request it was. `UserInfoPresenter` uses 1, 2, 3, 5 through 10, and the view has to know by heart that 3 means the main user info and 8 means the avatar update. Elsewhere the numbers already collide: message read and message delete both report 3, and course main and activity list both report 200. Each request should be identified by a readable name that the presenter and its view share, so codes are explicit and cannot be confused.

Today every method in `UserInfoPresenter` follows the same pattern. It calls a Retrofit service, composes with `NetworkTransformerHelper`, and then calls `mView.success(n, data)` with a literal integer. `getUserInfo` passes 1, `getUserAllInfo` passes 2, `userMainInfo` passes 3 to both `success` and `fail`, and `setMore` passes 5. After that come `userSet` with 6, the avatar upload with 7, `userHeadSet` with 8, `systemSign` with 9 and `appConfig` with 10. The numbering skips 4, and I cannot tell why from this class. Nothing ties these numbers to anything the view can read. The view probably switches on them, and the meaning lives only in whoever wrote both sides.

The real cost shows in sibling presenters that follow the same convention. `MessagePresenter` reports 3 for both `messageRead` and `messageDel`. `MainHomeAndCoursePresenter` reports 200 for both `courseMain` and `actList`. A view that gets 3 or 200 cannot tell which call finished. This is exactly the mistake a bare literal invites, because nothing in the source flags a reused number.

The fix is to give each request a named code on the presenter's interface and have the implementation pass that name. In this class that means names such as `IUserInfoPresenter.getUserInfo`, `IUserInfoPresenter.userMainInfo` and `IUserInfoPresenter.appConfig`, each named after the method that produces it. The interface is the right home because the view already depends on it. Both sides can then refer to the same symbol, and a duplicate value sits next to its neighbour where it is easy to spot. I considered local constants inside the presenter class, but the view would then need to reach into the implementation. I also considered an enum, but that would change the type that `success` takes across every view, which is a much wider change than naming the codes. The `userMainInfo` path needs the same name in both its `success` and its `fail` call so the error side stays consistent.

This is not a change to this one file alone. The same replacement goes into `ReportResourcePresenter`, `MainHomeAndCoursePresenter`, `EffectPresenter`, `MessagePresenter` and `PublishResourcesPresenter`, and each of their interfaces needs to declare the new names. Whatever values the constants get, the views that consume these callbacks still need a look. If a constant keeps its old number, a view that compares against the literal keeps working but stays brittle, so those comparisons should switch to the names as well. Where a collision is being split up, for example giving `messageDel` a value different from `messageRead`, any view that matched on 3 or 200 has to be updated. Otherwise one of the two callbacks will silently stop being handled.

The edge cases are mostly about values. Within each interface the codes must be distinct. Codes from different interfaces may overlap, because each view only listens to its own presenter. If a view implements several presenter views at once, overlapping codes across interfaces could still clash, and that probably needs checking case by case.

A test should pin down that each presenter method delivers its own named code to `success`. For `userMainInfo`, the test should also check that the error path delivers that same code to `fail`. A second test should assert that the constants declared in each interface are pairwise distinct, so the message and course collisions cannot come back.